The card pay page no longer fits the reworked pay flow. The pay page now hosts each channel's layout and swaps it when the player picks a channel that needs a different kind of page. To do that it must hear channel picks from the card page, but the card page is still built around a channel object. The card page must also show a coupon only when it actually applies to the current channel and amount, and must store the re-picked coupon when the amount changes.

Today `CardOrderInflater.inflate` takes a `PayChannel` from the recharge channel package. It never needs that object: the title comes from `getOrder().getChannel()`. The new pay page passes itself to every inflater as an `OnChannelSelectedListener`, so the card page can report a pick and the page can lay itself out again. I could keep the channel parameter and have the fragment pass the order's channel instead. That would leave the card page with no way to report a pick, so the listener takes that slot. `BaseOrderInflater`'s abstract `inflate` and the other inflaters probably need the same signature change, and I still need to look at them.

The order type now separates a stored coupon code from the coupon that is usable. `getSelectedCoupon` returns the stored coupon only if `canUseCoupon` passes for the current channel and amount, and `hasDiscount` is defined as that selection existing. Reading it inside the `hasDiscount()` branch therefore never yields null. When the amount grid changes, I re-pick with `getBestCouponCode(channelId)` and store it through `setCouponCode`. That setter turns a null result into an empty code, so "no usable coupon" is safe to store.

A test should pin down several things. The coupon name appears on a card page only when the coupon is usable there. Switching to an amount below a coupon's minimum drops the coupon from the order info. A pick made on the card page reaches the fragment through the listener.